The helper class that handles status files is hard to work with. Saving, deleting and sharing statuses, plus the hooks into the premium and ads library, all sit in a class with a meaningless one-letter name in an unrelated package, and its methods are named like t2, v2 and w2. Call sites in the activities give no hint of what they do. I want that helper in the app's own package, with a clear class name and clear method names, and callers updated to match. Nothing a user sees should change.

Right now MultiRepostActivity sets up its send and repost buttons with y.t2. The two calls differ only in the boolean, false for send and true for repost, and both use request code 1000. The same setup then calls y.v2 to show an interstitial. onBackPressed calls y.w2 before super, which may finish the activity. In onActivityResult, request code 1000 is handled by y.J1(scope, null, null, new o_2(...), 3, null). That form looks like a default-argument bridge around a coroutine launch, where the mask 3 leaves the first two parameters at their defaults. The naming is the whole problem: you have to memorise what each letter-number pair does.

I'm moving the class to app.status.saver.utils under a descriptive name and renaming the methods by what they do: shareAll, showInterstitial, showInterstitialOnBack, and in the other activities saveStatus, deleteStatus, share and shareFile. For the coroutine, I don't want a renamed bridge with a magic mask. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so behaviour should match. With that, the utility class no longer needs its kotlin and kotlinx coroutine imports.

The unclear f.g.c names (o_2, j_2) are outside this rename, so I'm leaving them alone. Every caller of the old class has to switch over in the same step, because the old class stops existing. That includes SampleImagePreviewActivity and StatusPreviewActivity, and probably others. A build that still compiles against the old name will fail loudly, which helps. Tests should pin down the following. Send passes false and repost passes true, both with request code 1000. Only request code 1000 starts the o_2 coroutine on the lifecycle scope, whatever the result code. The back-press interstitial still runs before super.onBackPressed.